The Screen lifecycle hooks have names that contradict what they do. update() is really the key-press handler that SoundCanvas calls. show() runs on key release. hide() runs when a queued screen becomes current. Anyone reading StageScreen, GameMenu or RoadRaceScreen is misled about when each method fires. The hooks should be named for their actual triggers, and the comments and docs that refer to them should match.

Right now SoundCanvas calls Main.currentScreen.update() on a key press, once screensFlushed is set. It calls show() from the key-release path. Screen's own javadoc on hide() already says it is called when the screen is taken from the queue and made current, and StageScreen.hide() clears done, pending and transitionPending, which is setup work. The names update/show/hide look like generic lifecycle words, but their callers say otherwise. update's doc even calls it a "device dependant update". I'll rename them to keyPressed, keyReleased and enter. Those describe the triggers, and no real "hide on leave" hook seems to exist.

This is a pure rename, so behaviour must not move. The base class, both SoundCanvas call sites, and every override in StageScreen, GameMenu and RoadRaceScreen have to change together. Otherwise an override silently stops being called, and only StageScreen.enter carries @Override to catch that. Comments that name the old methods also need updating: the pending/done handshake note, the step-advance note, the winGraphics note, GameMenu's requestState and drawProgressBar comments, and the Screen class javadoc. Other screens in files I haven't changed probably override these hooks too and still need a look. A useful check is that a key press still reaches StageScreen's phase handling and that entering a screen still resets its transition flags.